Several view models call notifyPropertyChanged with bare integers such as 594, 577 or 379 in place of the generated binding identifiers. Those numbers are only valid as long as the data binding compiler keeps assigning the same ids. Adding, removing or renaming any bindable property anywhere in the app can shift them. After that, the wrong property gets refreshed, or none does, and nothing fails at compile time. Every such call should refer to its property by name, so bindings stay correct as the layout set changes.

In BaseCourseViewModel, scrollToTop notifies 594, setLoadMore notifies 379, setLoading notifies 245, and setShowRefreshing notifies 672. Both setResetState and the course-loaded path notify 577. These integers are positions in the generated BR class. The data binding compiler hands them out in order across every bindable name in the app, so any new @Bindable property or layout variable can renumber them. When that happens, these calls quietly fire change events for unrelated fields. The same pattern shows up in the map stage list, history, special mission, course, dialog and popup view models. A couple of them even carry comments explaining what the number stands for.

The fix is to import com.mapion.android.arukuto.BR and use the named field in each call, for example BR.scrollToTop, BR.loadMore and BR.resetState. I could add local constants instead, but they would only pin the same fragile numbers under new names. The generated field is what the binding layer actually listens for, and a missing name breaks the build instead of misbehaving at runtime.

The edge case is matching each number to the name it currently stands for. setLoading here maps to BR.firstLoading, not BR.loading, while the map stage list classes use BR.loading for 381. So I'll check each property name against the getter or layout variable it backs, not guess from the setter's name. Once the sweep is done, a search for notifyPropertyChanged with a numeric literal should turn up nothing in any other file. A useful test would toggle loading, load-more and reset state on the view model. It would then assert that an attached OnPropertyChangedCallback receives the matching BR ids.